Two small bugs in the main activity's drawer code. Analytics events always report the app package as their category and ignore the category the caller passes. The "remove ads" browser fallback, used when no market app is installed, opens a wrong Play Store page. Events should be grouped by their real category, and the fallback should open the pro app's listing.

In trackEvent(category, action), the EventBuilder is given appPackage as its category. So the category argument is never used, and every event lands under the package name. The fix is to pass category through. I'm leaving action as both the action and the label, and the value stays at 1L. Callers probably already pass meaningful categories, so they need no change, but that is worth a quick look.

In the drawer handler, the first intent opens market://details?id=com.example.usedcarsforsale_pro. When that throws ActivityNotFoundException, the fallback opens a Play URL with id=usedcarsforsale_pro, which lacks the com.example. prefix and so points at a nonexistent listing. The fallback id should match the market id exactly.

A test should build the activity with no market handler, select the remove-ads item, and check that the started intent's data string is the full https URL with the complete package id.